In the wallpaper grid, scrolling makes the lists of progress wheels and download buttons keep growing, because every redraw of a cell adds a new entry. They drift out of step with grid positions. As a result, a download in one cell can show its progress or state in the wrong cell. Each position should map to exactly the views currently shown for it.

Right now getView in WallpaperGridAdapter appends progBarWallpaperDownload and imgvwDwnload to alProgressWheels and alDownloadButtons every time the grid asks for a view. GridView asks for the same position many times as the user scrolls, so the lists keep growing with duplicate and stale entries. Any lookup by position then hits the wrong index, or a view that has been recycled. I want the lists indexed by position instead. I pad both lists with nulls up to the requested position and then set that slot, so a repeat request replaces the old entry rather than adding a new one. Using a map would also work. Still, keeping ArrayLists with set() probably leaves the other code that reads these lists by index unchanged.

There are edge cases. A position can arrive before lower ones do, which the padding handles, so readers must tolerate null slots. Recycled convertViews can still leave one view referenced by two positions, and the code that looks up these lists still needs a look. A test should call getView twice for the same position and check that the list size stays at position+1 and the entry is the latest view.